Every location update blocks the main thread while the geocoder looks up the city name over the network, so the app can stutter or freeze on a slow or missing connection. Location updates should stay responsive, and the current city name should still be filled in once the lookup finishes.

Right now onLocationChanged stores mLatitude and mLongitude and then calls geocoder.getFromLocation in the same call. That lookup can go over the network, and location callbacks probably run on the main looper. A slow network therefore stalls the UI. Any IOException is swallowed, which is fine to keep. I'll move only the geocoding into a plain background Thread and leave the coordinate assignments synchronous, so mLatitude and mLongitude are current as soon as the callback returns. A coroutine or an executor would need more wiring than this service has today.

Because mCurrentCityName is now written from another thread and read elsewhere, I'll mark it @Volatile in the companion. Two caveats. Rapid updates can finish out of order, so an older lookup may overwrite the city from a newer one. A thread may also finish after onDestroy and still write the name. The test can no longer read the city right after idling the main looper. It has to keep polling until the name becomes "Islamabad", while the coordinate assertions stay immediate.